The image-verification popup no longer builds against the current base module. Three things in the base package have changed shape: how the display-mode flag is read, how the H5 URL helper is called, and the constructors of the web data beans. The popup must compile again and still open the verification page. That page should get the same values as before: empty token, "en", merchant "19198", cash flag "0", device id and brand, the dark or light mode string, and the current time.

Right now VerifyPopupView calls getDisplayMode() and h5data("imageVerification/@v", originData). It also builds WebMoneyData and OriginData with named arguments such as singleCurrency, token and displayMode. The base package now exposes displayMode as a property. The H5 helper is now an extension called on the path string. The beans probably no longer accept those parameter names, for example if they are declared in a way that does not allow named Kotlin arguments, so the named calls fail. Other callers are changing too, though not in the same direction: HomeFragment switches from the pledgeSwitch property to getPledgeSwitch, and from KtUtils properties to getter calls. This looks like a broad alignment with the base API, not a change specific to this popup.

The smallest fix is to follow the new surface. I import displayMode, call "imageVerification/@v".h5data(originData), and pass the bean arguments positionally. Keeping the named form is not possible if the names no longer resolve. The risk with positional arguments is order. Several of the values are plain strings ("", "en", "19198", "0"), so a swapped field would still compile. I need to check the constructor order of OriginData and WebMoneyData before relying on it. The mode mapping stays the same: true gives "dark-mode" and anything else gives "light-mode". A test should load the popup and confirm that the generated URL or payload carries merchantId 19198, lang en, the correct mode string and the type as the action field.